The login screen's activity has become hard to read. A field for the divider under the số tài row is called plain "view", which tells a reader nothing and is easy to confuse with the `View` parameters in listener methods. There are misspelled or odd local names, a location start-up branch whose two arms do the same thing, a hard-coded bundle key, and a few needlessly wordy statements. A sibling settings screen has a spinner adapter named after an unrelated setting. The code should be tidied so it says what it means, with no change in behaviour.

In onResume the activity checks `mGoogleApiClient.isConnected()` and then calls `startLocationUpdates()` in both arms. The check decides nothing, and a reader will wonder which arm was meant to differ. A single unconditional call to `startLocationUpdates()` says the same thing honestly. I am not adding any connection handling here, because that would change behaviour and this is meant to be a readability pass only.

The field `view`, set from `R.id.view1`, is the divider shown and hidden together with `llSoTai` when `getApp().isKDV()` is checked. Calling it `view` invites shadowing: any method with a `View view` parameter, such as a click or item-selected callback, would quietly hide the field. I am renaming it to `dividerSoTai`, which names its role, and updating the assignment in the setup code and both branches of the KDV block. The layout id itself stays the same, so nothing in the XML needs to change. Before I finish I should search the file for any other use of the old field, because the compiler will only catch uses that no longer resolve, not ones now bound to a local `view`.

Several local names are misleading or misspelled. `sever` in runAutoLogin becomes `server`. `intent1` in gotoSetting becomes `intent`. `LogintoServiceEvent` in the activity-result handler becomes `loginToServiceEvent`, and it keeps `setProgIdConnectBT(5)` before it is posted. In the OK click path the throwaway `simpleEvent` local is folded into `EventBus.getDefault().post(new LoginEvent())`. The event type and the fact that it is always posted after `actionLogin()` do not change. The comment on the timer cancel in runAutoLogin no longer ties repeated calls to onResume; it simply says repeated calls never leave two pollers running, and that still holds. The stray empty comment above the fastest-interval constant goes.

When restoring state, the code reads the hard-coded string "location" twice. I am switching both reads to `KEY_LOCATION`. This only stays correct if that constant exists and holds exactly the key the save path writes. I still need to check onSaveInstanceState to confirm it uses the same constant. If it still writes a literal, I will point it at the constant as well, so the two sides cannot drift apart.

In the forgot-password flow, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{...})` wraps one URL in an explicit array for a varargs parameter. Passing the string directly builds the same one-element array, so the task still runs on the thread pool with the same parameter. In SettingAdmin the spinner adapter is named `adapterCachNhanDiem`, which names a different setting; it becomes `adapterSelectUpdateGPS`. Its `onItemSelected` casts `parent` to `Spinner` only to call `getId()`, which `AdapterView` already provides, so the switch can use `parent.getId()` directly.

Since nothing should behave differently, a test should check that behaviour is unchanged rather than check anything new. A KDV user should still see the số tài row and its divider hidden and the field cleared, and a non-KDV user should see both shown. A location saved before a configuration change should still be restored into `loacationPhone`. Pressing OK should still post a `LoginEvent`, and returning from the Bluetooth picker should still post one with state 5. Location updates should start on resume whether or not the API client is connected, as they did before. Changing the GPS update spinner in SettingAdmin should still update `selected`.